The intensity callback used by the sliders and presenters is declared in several different packages, and its method goes by different names: adjust, adjustIntensity, setIntensity, applyProgress. Views and presenters cannot count on one contract, so wiring a slider to a presenter is fragile. The goal is a single shared intensity contract with one method name that every caller and implementer uses.

Today OneKeyFairView imports IntensityAdjustable from a control callback beauty package and calls listener.adjust from two handlers. The first is the beauty-type toggle, which passes true, -2 and then 1 or 0 to match sCurBeautyType. The second is the seekbar's stop-tracking handler, which passes true and the progress, or -1 when the progress is 0. Other views and presenters import a same-named interface from other packages and call the method under other names, so they cannot share one listener type. I am moving everything onto the one interface in gesture.listener, whose method is applyIntensity(boolean notify, int... values).

In this file only the import and the three call sites change. The arguments stay as they are, including the -2 marker, the type flag and the 0-to--1 mapping. Every other implementer and caller has to move the same way, such as BasePresenter, ChangeProgressView and MakeUpActivity. Otherwise a leftover old import or old method name will break the build. A test should check that the toggle still sends (true, -2, 1) or (true, -2, 0), and that stopping the slider at 0 sends -1.